Ticking the check box on a history row does not delete the entry; it is only written back, so the row stays while the undo message still appears. Ticking should remove just that entry, from the screen and from storage. Undo should restore it in its old place, with the same name, url and time.

Today, for a HistoryData task, taskCheckedChanged calls taskRepository.updateHistory. The DAO's updateHistory runs updateAdapter.handle inside a transaction, so the row is rewritten and nothing leaves the list. The existing UI test hides this by calling deleteAllHistory itself before pressing undo. The fix belongs in the DAO. I keep the name updateHistory, since the view model and repository already call it, and have it run deleteAdapter.handle, which deletes the row with that entry's url. I could add a separate delete method and rewire the callers, but that means more churn for the same result. The updateAdapter field then has no use, so I remove it and stop assigning it in TaskDatabase_Impl. I also fix the KDoc on HistoryDao and the comment on taskCheckedChanged.

The undo inserts the saved entry again with its original created value. The list looks sorted newest first, so the entry should return between its neighbours. The UI test should tick the middle of three rows. It should check that "c","a" appears both on screen and in storage, press undo, and check for "c","b","a". It should then confirm that the restored entry keeps its name, url and created time. The database test needs the same update: updateHistory leaves one row, and clearing and reinserting gives back one row.